The location-permission flow in MainActivity, and other screens such as the splash screen, go through a helper class named DateUtil$$ExternalSyntheticApiModelOutline0. The name is unclear and misleading: it has nothing to do with dates, and one of its methods, shouldShowRationale, does not match the platform call it wraps. Readers cannot tell what these calls do without opening the helper. The permission checks, rationale dialog, permission requests, color lookup and notification channel creation should go through helpers whose names say what they do. Runtime behaviour must stay exactly the same.

Today checkLocationPermission in MainActivity asks DateUtil$$ExternalSyntheticApiModelOutline0 for the fine and coarse location grants. If both are denied, it builds a request for both. Otherwise, on Q and above, it checks the background location grant. It then either shows the rationale dialog or requests the permissions directly. The dialog colours its title through the same helper and requests the permissions again from the OK button. Each of these calls simply forwards to an Activity method, but the class name gives no hint of that. shouldShowRationale also hides the real platform name, shouldShowRequestPermissionRationale.

I want a util class, PlatformCalls, whose stated contract is that each static method returns exactly what the named platform call returns on the receiver it is given. It holds overloads of getColor, checkSelfPermission and requestPermissions typed on the concrete activities that use them. It also has createNotificationChannel, which constructs a NotificationChannel and so must only be reached on API 26 and later. In MainActivity the change is a swap of the import and the call sites. The rationale check becomes shouldShowRequestPermissionRationale, so the name lines up with the platform method. The branch structure, the permission arrays, the Q guard and REQUEST_PERMISSION stay as they are.

The code suggests an alternative: call this.checkSelfPermission and friends straight on the activity and drop the helper entirely. That would work, but I would rather keep one forwarding class. The change then stays a pure rename with behaviour that is easy to check, and every activity moves over the same way in a single step. Inlining could come later if wanted.

Edge cases matter mostly where API levels are involved. The background location check sits behind Build.VERSION.SDK_INT >= Q, and the forwarder must not be reached outside that guard. The same holds for createNotificationChannel, which SplashActivity calls while creating its eew_channel and def_channel, and for the POST_NOTIFICATIONS request behind the SDK 33 check there. The anonymous OnClickListener passes MainActivity.this, so the MainActivity overload must still resolve there. Overloads typed on each activity mean every caller needs a matching overload, or the code will not compile.

Other callers need updating too. SettingActivity, and probably the two tutorial activities, HeatStrokeListActivity and WeatherForecastActivity, still import the old helper. I still need to look at whether anything else references it before I delete it. For tests, I want to pin down that MainActivity requests both fine and coarse location when neither is granted. When only background location is missing on Q and above, it should request just that permission. When everything is granted, it should request nothing. The rationale path should go to the dialog, and the dialog's OK button should issue the same request with REQUEST_PERMISSION.